The tracking statuses feature no longer builds against the shared code it relies on. The section adapter now takes three type parameters and exposes its header and footer delegates as properties. The section presentation model now expects typed streams of group history and settings. The feature injector should build again and keep behaving as before: the section shows groups and statuses, a static header and footer, and respects the group history setting.

Right now the injector hands `TrackingStatusesSectionPmImpl` the raw `Observable<*>` values it receives. It also builds a `SectionAdapter<*>` with the group and status delegates, then calls `setHeaderDelegate` and `setFooterDelegate` before setting `Unit` as the header and footer items. The adapter now has three type parameters, and its header and footer delegates are properties. The header and footer delegates now declare `viewType` as a property and bind a nullable `Unit`. The PM implementation now reads `isGroupHistoryEnabled` from a typed `Settings`. Several of the current calls do not line up with these signatures.

I will keep the injector's public signature, which still takes `Observable<*>`. I will cast the streams to `Observable<List<GroupHistory>>` and `Observable<Settings>` under `@Suppress("UNCHECKED_CAST")`. Typing the interface parameters instead would push the entity types onto every caller, probably across module boundaries. That is a larger change than this one needs. The catch is that these casts are unchecked. A caller that passes the wrong stream will not fail here. It will fail later, when an emitted value is used inside the PM's lambdas, so the callers still need a look.

For the adapter, I will build `SectionAdapter<Unit, Any, Unit>`, which is probably the header, item and footer types. I will assign `headerDelegate` and `footerDelegate` directly, then still call `setHeader(Unit)` and `setFooter(Unit)` after the delegates are registered. The interface's return type becomes `SectionAdapter<*, *, *>` to match. A test should check that the created adapter has a header row and a footer row with the expected view types around the group and status rows. It should also check that the PM follows the settings flag.